The Guice module that maps action names to handlers types three of the names as raw string literals ("GET_ACCESS_TOKEN", "GET_USER_CODE", "GET_USER_TOKEN"), while the introspect entry uses a constant. A typo or rename could quietly break dispatch. All keys should come from one authoritative definition.

The provider in IotGuiceModule builds an immutable Map.of from action names to handlers. Three keys are hand-typed strings, and only the introspect entry uses IntrospectTokenActionHandler.INTROSPECT_TOKEN. Nothing ties those literals to the names the handlers or callers expect, so a misspelling would compile but fail at lookup. The fix is to give each handler class a public name constant, as IntrospectTokenActionHandler already does, and reference those constants here. I keep the values identical so existing callers keep working. I prefer this to a shared enum or a getName() method on each handler because the module already follows this pattern. Map.of still rejects duplicate keys at construction, which the comment notes.

The same cleanup applies to the node classes. IotRegistrationNode and IotAuthenticationNode build outcomes from "success" and "failure" literals, which should become SUCCESS_OUTCOME and FAILURE_OUTCOME so the ids match what Action.goTo uses. Those constants need defining or confirming, probably in AbstractJwtPoPNode. The bundle lookup keys stay as literals. A test should check that the map holds exactly the four expected key strings, each mapped to the right handler, and that the node outcome ids are still "success" and "failure".